The password show/hide toggles call setInputType with bare hex numbers, 0x90 and 0x81, explained only by a Chinese comment in one place and by nothing in another. They are hard to read and easy to get wrong. Use the named Android input-type values instead, with no change in toggle behaviour.

PasswordToggleListener's onClick reads pwdToggleCount. When the count is even, it sets the showpwd_nomal icon and input type 0x90. When it is odd, it sets showpwd_press and 0x81. Each branch then increments the counter. The only guide to those numbers is a trailing comment. PasswordVisibilityListener has the same logic with visibilityToggleCount and eyeIcon, and it has no comment on the numbers at all, so I change both listeners together.

0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing them this way gives the same integers, so the EditText behaves as before and the comment can go. I import android.text.InputType and leave the counter and icon logic alone. The shown branch still carries no class bit, because it stays at 0x90. Whether it should also include TYPE_CLASS_TEXT is a separate behavioural question that deserves its own look. A test should pin down the sequence on repeated taps: input type 0x90 with showpwd_nomal, then 0x81 with showpwd_press, alternating.